When the video server can't be reached, opening or switching videos on the play screen crashes the app. It should instead keep the video that is already playing and the list already shown. A new screen with nothing loaded should simply show an empty list.

In PlayViewModel, obtainVideoList and obtainVideoDetail launch in viewModelScope and call api.getVideoList and api.getVideoUrl directly. The only guard is the code == 200 check on the response. If the request itself throws, for example because the host is unreachable, nothing in these functions catches the exception. It then probably reaches the uncaught-exception handler and kills the app. The existing intent is already written in the comments: a non-200 response posts nothing, so observers keep their last value. A failed request should behave the same way.

The smallest fit is to wrap each call in runCatching and continue on getOrNull() with a safe-call apply. On failure, nothing gets posted to videosList or video. I'm not adding a CoroutineExceptionHandler, because viewModelScope has none here. A per-call wrap also keeps the "keep previous value" rule right next to the 200 check. One edge case: runCatching also catches CancellationException. After cancellation nothing gets posted anyway, so that seems acceptable. A test should stop the server, record uncaught exceptions, and tap another episode. It should confirm the player URL and the three-item list stay the same, that a fresh play screen shows zero items, and that no crashes were recorded.